ComposeLambda2 cannot be fully built today. Its kind 5 (the can't-miss warning row) and kind 6 (the dosing source line) call helpers that do not exist yet: one that joins the three parts of the source line, and one that supplies the warning icon. The surface helper also rejects a missing modifier, though such calls probably occur. I want these lambdas to compile and render: the source line as its three parts in order, the warning mark as the standard filled warning icon, and the surface with a plain modifier when none is given.

The helper objects hold small static bridges that ComposeLambda2 calls. ig2 joins counts and strings for labels, such as i, j and h. rf7 only wraps zIndex in c. wl6.a builds a material3 Surface. Its mask bits pick the defaults: bit 8 takes contentColorFor, 16 and 32 set zero elevations, and 64 drops the border. Its modifier parameter is non-null. Kind 6 needs a three-string join with no separators, and kind 5 needs an ImageVector for its warning mark. Neither exists, so the lambda has nothing to call.

I am adding the join to ig2 next to the other label builders. It takes three strings and concatenates them in order, with nothing between them, in the same style as j. The icon goes into rf7 as a no-argument getter returning Icons.Filled.Warning, from material-icons-core. I still need to confirm the import and that the dependency is on the classpath. For wl6.a, I am making the modifier nullable and falling back to the Modifier companion. This matches materialCard, which already takes a Modifier?. The alternative is making every caller supply Modifier, which spreads the default across call sites for no gain. Everything else in wl6.a stays the same, including the mask handling and the content cast. The Spacer-and-sp helper for kinds 5 and 9 lives elsewhere.

Tests should check three things. The join returns first, second and third exactly in order, and empty parts still work. The rf7 getter returns the same vector as Icons.Filled.Warning. wl6.a called with a null modifier composes the same as with Modifier, and the mask bits behave as before.